The talent wizard's single-choice step view model calls things by short, unclear names. It pushes values into its live data with `p(...)` and logs problems with `ErrorReporter.report(...)`, which does not match the naming the rest of the app uses. `observeVisibleAnswers()` also declares a list of answers, which probably does not fit what its mapper produces. I want this view model to use the same readable calls as the other wizard and student-card view models, with accurate return types, so it builds against the shared API and can be read without guessing.

Right now the view model sets `searchQuery` in its constructor and in `onSearchQueryChanged`, and sets `currentStep` in `setCurrentStep` and after an answer click, all through `p(...)`. It is unclear what `p` is meant to be. The intent is plainly a synchronous value set, so `setValue` says what happens. The null-step guard in `onAnswerClicked` calls `ErrorReporter.report`. The multiple-choice and main wizard view models are moving to `ErrorReporter.reportError` for the same kind of guard, so I switch this one to match rather than keep a second spelling.

`observeVisibleAnswers()` returns `MultipleLiveDataTransformation.combine(currentStep, searchQuery, new SingleChoiceVisibleAnswersMapper())` but declares `LiveData<List<Answer>>`. The multiple-choice view model gets the same fix to `LiveData<Boolean>`, so the visible-answers mapper probably yields a visibility flag rather than a list. I still need to confirm that `SingleChoiceVisibleAnswersMapper` really outputs a Boolean. I also need to check that whoever observes this in the fragment or binding expects a Boolean. If not, those callers have to change as well. `observeFilteredAnswers` keeps its list type.

Behaviour otherwise stays as it is. The null-step path still reports and returns before touching answers. The answer click still pushes the same `Step` instance to `currentStep` before `submitAnswer` is called, and that order matters because the comment relies on it. A test should check three things. Typing a query replaces `searchQuery` with a filter. `setCurrentStep` makes the step observable. Clicking with no current step reports an error and does not reach `wizardViewModel`. It should also check that `observeVisibleAnswers` emits a Boolean once both sources have values.